Subscription callbacks currently receive the whole query result object from the server each time they are redelivered after a mutation, not the data itself. Consumers want to be handed the payload, the result's model, directly. That way their callbacks work with the data they subscribed to and do not have to unwrap a result envelope themselves.

Right now, when delivering to active subscriptions, the connector takes a snapshot copy of `active` and, for each entry, runs `executor.execute(new GraphQLRequest(subscription.query))`. It attaches `subscription.callback` directly to that future with `MoreExecutors.directExecutor()`. So whatever the executor produces, a result wrapper, is what the callback sees. The fix I prefer is to chain a `Futures.transform` onto the executor's future and pull out `GraphQLResult.value`, still on the direct executor. Then the callback receives the model. I also want to update the class comment to say the answer's model is delivered.

I considered changing what each callback does internally, but unwrapping once at the delivery point is cleaner and keeps callbacks uniform. The cast to `GraphQLResult` assumes the executor's future yields that type. I should confirm that, and also check how the callback's generic type lines up. A failed future still propagates to `onFailure` through the transform. A test should pin down that `onSuccess` gets the result's value rather than the wrapper, and that failures still reach `onFailure`.